The tests and the launcher run each set up the starting device by hand, and they don't agree. The share test only puts the sample data packs in place: it never mounts external storage or installs the other apps, so it starts the app on a different device than the launcher and the search tests do. The share intent is also built twice. I want one shared description of the starting device and of a shared plain text, so every test starts the app the same way the launcher does.

Today the launcher's `start` mounts external storage, makes the packs from the sample into `SpartanEntertainment.folder()`, and calls `installApps()` later, just before building the activity. `searchTask` repeats the same three calls. `ShareTest` only makes the packs, so its app probably runs without the mounted volume or the installed apps. The `ACTION_SEND` text/plain intent is written out both in `start` and in `ShareTest`. The retry step in `StartTest` also calls `makePacks` with the same sample path. The cause is duplicated setup that has already drifted apart.

I'll put the three steps into one top-level `device()` next to `mountExternalStorage`. Pack placement gets its own `putSamplePacks()`, because `StartTest` needs to put the packs back alone, without remounting storage or reinstalling apps. `sharedText(text)` builds the intent. Each caller then uses these, and the now-unused `File`, `Intent`, `SpartanEntertainment` and `makePacks` imports come out of the test files.

One ordering change needs a look. In `start`, `installApps()` now runs before the `start.without` deletions and before the RxJava scheduler hook rather than right before the activity. That is probably harmless, since installing apps shouldn't depend on packs or schedulers, but I want to confirm it. `start.without` still works because the deletions still come after the packs are placed. The share test should keep passing on the full device, and it should still reach `AnalysisView` with the text shown.